The gender-selection popup and the screens that open it disagree on the callback they use. The popup calls onFinish() while AlbumListActivity and CameraActivity implement onEnter(). Callers need one callback contract, fired once the avatar maker or home screen has been entered, so they can finish themselves reliably.

Right now PopUpSelectGenderDialog calls listener.onFinish() in four places. The first is the non-forceEdit path, just before it dismisses the dialog and starts CameraActivity. The second is the exception fallback that also starts CameraActivity. The third follows closeActivities() on the early-return path toward the home screen. The last is inside the asynchronous callback at the end of the flow. The callers instead pass an OnEnterFunctionListener and override onEnter(). The two sides do not agree on a method name, so the "finish the caller" hook cannot work as intended.

I'll settle on a single interface in the common listener package with one method, onEnterFunction(), documented as firing once the app has entered the prepared function. I'm choosing that name over keeping onFinish because "finish" reads as the dialog finishing, not the target being reached. Every call site in the dialog switches to it. The null checks on the listener stay as they are. The overrides in AlbumListActivity and CameraActivity get renamed too, and any other implementers still need a look.

A test should check that each of the four paths invokes the callback exactly once. That includes the exception fallback and the home-screen path, where the callback comes after closeActivities().